The haptics helper in the Android app passes bare integers to performHapticFeedback, and compares against a bare 30 for the API level gate. Anyone reading or reviewing it has to trust the doc comments to know what each number means, and a typo in a number would pass unnoticed. The feedback each helper fires should be readable straight from the call, using the platform's named constants and version codes, with no change to behaviour on any device.

Haptics exposes tap, confirm, reject, longPress and tick. Each calls performHapticFeedback on a nullable View with a raw int. The doc comments map them: 1 is VIRTUAL_KEY, 16 is CONFIRM, 17 is REJECT, 0 is LONG_PRESS, 4 is CLOCK_TICK. confirm and reject also gate on SDK_INT >= 30 so the API 30 constants are not sent to older devices, falling back to VIRTUAL_KEY and LONG_PRESS. Nothing is wrong at runtime. The meaning simply lives only in comments, which can drift from the code.

I'll import android.view.HapticFeedbackConstants and use its fields in every call. The literal 30 becomes Build.VERSION_CODES.R. The values the compiler inlines are the same, so behaviour does not change. I considered defining private constants inside the object instead, but that only moves the magic numbers somewhere else. The platform constants are the real source of truth, and lint can check CONFIRM and REJECT against the SDK_INT guard. Once the call sites carry the names, the doc comments no longer need to restate the numbers, so I'll trim them to just the constant names. The null-view no-op behaviour stays as it is.

A test should pin down the mapping. With a mocked View, each helper should send the expected constant. For confirm and reject, check both sides of the R boundary. A null view should not throw. Other files that pass raw haptic ints directly probably deserve the same cleanup, and I still need to look for them.